The evaluation screen's classes use meaningless names such as i, j, k, s, s1, s2, obj and arraylist for parameters and locals. This makes the code hard to read and review. Give them descriptive names with no change in behaviour, starting with the text watcher that updates the remaining-character counter.

EvaluationTextWatcher's afterTextChanged takes 140 minus the editable's length. It stores the result in a local named i. It then writes it into the count view by replacing the "#" placeholder in the max_lenth_info_number string. The TextWatcher overrides take charsequence, i, j and k, which hide what each argument means. I'll rename them to match the TextWatcher contract. That gives s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The local becomes remaining. These are pure renames. The before/after callbacks stay empty, the 140 limit and placeholder handling stay as they are, and the long accessor chain stays as it is.

The sibling classes need the same treatment. In the submit listener and task, s becomes picIds or message, and s1 and s2 become queryParams and url. In the activity-result handler, the parameters become requestCode, resultCode and data, and obj becomes uploadTask. Nothing functional should move. A check worth keeping is that the counter still shows 140 minus the typed length after each edit.